The member purchase page (the in-app buy fragment) still leans on a handful of small one-off helpers: a page-specific expiry manager, a payment-environment check, a resource lookup class, a UI handler wrapper and a play-count formatter. Other screens have already moved, or are moving, onto the project's shared utilities, so these leftovers keep duplicate code alive and block their removal. The page should rely only on the common helpers while behaving exactly as it does today: the same pay-type fallback, spacing, delayed order check after returning, countdown handling and play-count text.

Right now DramaInnerBuyFragment pulls in InnerBuyExpireManager, PayEnvUtils, ResUtils, UiHandler and NumberFormatUtils. Each one backs a single concern on the page. InnerBuyExpireManager marks page creation start and end around onViewCreated and supplies and resets the countdown expiry for goods of type 1. PayEnvUtils.isPermissionGrantedFor decides whether the WeChat pay type is usable. ResUtils resolves gz_dp_12 and gz_dp_85 for the grid spacing and the view pager padding. UiHandler posts and cancels the delayed order-status runnable. NumberFormatUtils formats the play count on the drama cards. The same kind of consolidation is happening elsewhere, with the home screen calling Glide directly and ad listeners moving from AdRequestInfo to AdRequest, so this page is one of the remaining holdouts.

My plan is to point every call at the shared equivalent and change nothing else. Page timing and expiry go to AppStatsStore.instance: recordLaunch and recordLaunchEnd in place of onPageCreateStart and onPageCreateEnd, plus getExpireTime and resetExpireTime. The WeChat availability check goes to AppHelper.isPermissionGrantedFor, resources to DimenUtils2.getDimensionPixelSize, and the runnable posting to MainThreadPoster. Play counts go through DecimalUtils.formatCount. I could keep thin forwarding wrappers under the old names, but that would leave the duplicate classes in place, and removing them is the whole point. A straight swap at the call sites keeps the control flow untouched.

The handler swap needs the most care. onResumesCheckPayRunnable is cancelled in three places: onResume, onConfirmClick and orderWithCommodityCallback. It is posted with a 2000L delay only when payMode is 1 and isPaying is set. Every removal has to hit the same handler that did the posting. If any call site were left on UiHandler, the cancel would quietly miss and the order check could fire after a new payment had started. So all of them move together. I also still need to confirm that MainThreadPoster really targets the main looper.

The expiry path has its own edge case. In checkExpireTimber2, when the remaining time is within 10 minutes, the expiry is reset and read again before startTimber runs. AppStatsStore.instance has to keep this as state that persists across visits, the way the old manager did, or the countdown would restart on every page open. I should check that recordLaunch and recordLaunchEnd mean the same as the old page-create hooks, and that nothing else in the project still expects the old ones to run. Removing InnerBuyExpireManager only works if no other page still reads its expiry.

The WeChat check feeds two places. In the preferred-pay-type selection it falls back to Alipay when WeChat is unusable and Alipay is configured. In onConfirmClick it shows a toast and returns early. Both have to use the same new call so the two never disagree. DecimalUtils.formatCount also has to produce the same text as formatPlayCount at its unit boundaries, which probably holds but still needs a look.

Tests should pin down a few things. A post in onResume must be cancelled by a later onConfirmClick or order callback. The expiry must be reset only once the remaining time drops to 10 minutes or less, and left alone above that. Pay-type selection must fall back to Alipay when WeChat is unavailable and Alipay is in the config. Sample play counts must render identically under the new formatter.